The stake picker's change event class has an unclear name, `o03`, so the view manager's dispatch code says nothing about what it sends. Give the event a name that tells readers it is the stake picker's change event. The event's behaviour must stay exactly the same.

Today StakePickerViewManager builds a WritableMap with the amount and duration and looks up the event dispatcher for the view's React tag. It then dispatches `o03(view.id, map)`. The event class itself is clear from its doc comment: it is the bubbling topChange event of the stake picker. Its name is not, and at the call site you cannot tell what is being sent without opening the class. I'm renaming the class to StakePickerChangeEvent and moving it. Its generic parameter on Event becomes StakePickerChangeEvent too. I'm keeping the walletconnect package because the import still points there.

This is a pure rename. getEventName still returns "topChange" and getEventData still returns the same map, so the JS onChange handler sees no difference. Beyond updating the import and the constructor call here, I need to search for any other references to `o03`, such as registrations or other managers, and update them. A test should check that picking a value still delivers a "topChange" event with the same map to the view's tag.